TransformingFlow is a shared switch-on-an-int wrapper. The home tasks sync filtering and the home screen's restricted-state mapping both go through it using variants 0 and 1, so it has to know about collectors from unrelated home features. The import of the home UI MappingCollector also ties this core class to UI code. Each caller should wrap its own source flow with its own collector, and TransformingFlow should keep only the variants other code still uses. Its behaviour for those variants must not change.

TransformingFlow picks a wrapping collector from its variant. Variant 0 wraps the downstream collector in HomeTasksFilterCollector, variant 1 in MappingCollector, 2 through 4 in other collectors, and any other value falls to IsLoadingCollector. Every branch collects the source into its wrapper and returns COROUTINE_SUSPENDED unchanged, otherwise Unit. The only reason variant 1 is here is the home screen observer, which is also why this core package imports MappingCollector from the home UI. Variant 0 exists for the tasks-loading step.

I'll make each of those two callers build a small anonymous Flow whose collect runs the source into the right collector. That is the same behaviour, just written locally and typed. In LoadTasksLambda, readOnlySyncState is read into a local before the flow object is built. In HomeViewModelOnScreenLaunchedObserve the same is done with restrictedMain.state. I considered adding new named subclasses, but a one-off anonymous Flow at each call site is simpler. After that I delete cases 0 and 1 and the MappingCollector import. The comment about passing COROUTINE_SUSPENDED through moves onto case 2 so it is still explained, and the variant doc is narrowed to 2 to 4.

One edge case: once the two cases are gone, a leftover caller passing 0 or 1 would silently fall into the default IsLoadingCollector branch instead of failing. I need to search the project for any other construction of TransformingFlow with those values. Tests should check two things. The tasks flow should still filter through HomeTasksFilterCollector before stored tasks load. The restricted state should still be mapped and passed through distinctUntilChanged.